Running the traveling salesperson visualization with a single vertex and pressing "To end" fails. The path message for that case is an empty list of vertex indexes, and parsing it throws. The run should complete and show the tour of that one vertex. Empty path messages should be accepted and simply add no path.

In VizGraph, addPath passes the message straight to toArray and adds the resulting array to paths. The Javadoc on addHighlightedVertices says an empty message throws on parsing, and that only setSubGraphVertices checks for empty input. With one vertex, the algorithm probably sends an empty comma-separated list for a path between distinct vertices, since there are none. That message reaches addPath and fails, so the run never finishes. I could make toArray return an empty array instead. But that changes behaviour for every caller, and an empty path in paths is likely meaningless to draw. The narrower fix is to guard in addPath on message.length() > 0, following the pattern setSubGraphVertices already uses, so an empty message adds nothing.

The Javadoc needs updating to say that both setSubGraphVertices and addPath check for empty input. addHighlightedVertices keeps its behaviour. A test should create one-vertex data, run "To end", close the completion dialog, and check that the shown tour is exactly {0}.